The splash screen's progress timer and the ad-load gate pass the bar's starting value in a holder class that belongs to the scan screen's progress reporting. That class now means something else (a scan percent), so the splash code no longer fits it. The splash bar should keep filling from its current value, carried by a plain integer holder unrelated to scanning.

Today AdLoadGate reads the current value of the splash ProgressBar into a ProgressHolder's startProgress. It then starts ProgressCountDownTimer, which runs 2,000 ms in 20 ms ticks. On each tick it sets the bar to (100 - millisUntilFinished/20) plus that start value. ProgressHolder in the model package is becoming the scan screen's holder with a single percent field, so the splash path can no longer rely on a startProgress field there. I don't want to add a splash-only field back onto a scan type, and I don't want two meanings in one class.

The splash code only needs a mutable int box, so I'll use IntRef from app.clean.model and its element field, in both the timer's field and constructor and in AdLoadGate. The behaviour must not change: the tick formula stays the same and only the source of the start value moves. Any other user of the old startProgress field still needs a look. A test should check that the bar starts at the captured value and reaches that value plus 100 ticks' worth by the last tick, with the timer still calling the completion callback when it finishes.